DigitalApiFactory builds its Retrofit client against a fixed production base URL, so the app cannot be pointed at another server, such as staging, without editing code. The digital API clients should follow whatever server the app is configured for, and keep consistent with each other.

Right now DigitalApiFactory passes a hard-coded base URL straight to Retrofit.Builder().baseUrl. Every DigitalApi path resolves against it, and the comment warns that Retrofit rejects a base URL without a trailing slash. The sibling factories are being switched to ServerSetting.rebase from connection.core, and DigitalApi's URL_COM changes from a const to a getter for the same reason. So this factory should wrap its literal the same way and import ServerSetting. I'd rather not give it its own config knob, because one shared mapping keeps all the hosts moving together.

The edge case is the trailing slash. I still need to check that rebase keeps the path, including the slash, and only swaps the host. Otherwise baseUrl throws when the client is built. A test should pin down two things. With default settings the URL stays exactly as it is. With an alternate server configured, only the host changes and the URL still ends in a slash.